The GlobalConfig fields have misleading names. The APK version string is called placeholderVersion, the downloaded server config is called defaultUrl, and the load status is called retryCount. Readers misread what the version and server-config accessors in MainActivityBase return. Fields should be named for what they actually hold.

Right now getVersionCode and getCurAPKVersion return GlobalConfig.placeholderVersion. FirstActivity fills that field from AppUtils.getVersionName, so it is the real APK version, not a placeholder. GetServerConfigData returns GlobalConfig.defaultUrl. VersionManager fills that field with the decoded server JSON, which is not a URL. Other GlobalConfig fields have the same problem. For example, retryCount holds a LoadStatus value and isForceCheck really means the launcher is ready. I'm renaming the fields in GlobalConfig and updating every reader. For this class that means the three accessors now read apkVersion and serverConfigData. I'm not adding wrapper getters or keeping aliases, because two names for the same unlocked static would let writers drift apart.

Behaviour must not change. Each accessor returns the same value as before, just through the new field name. VersionManager, FirstActivity and UpdateConfig need the same renames, and I still need to search the other subclasses and any bridge callers for the old names. A test should set the version and server-config fields, then confirm that getVersionCode, getCurAPKVersion and GetServerConfigData return exactly those strings.